The shared text-helper class in the util package is named DateUtils2. That name is misleading: besides dates, it copies text to the clipboard, builds file URLs, converts to pinyin, formats amounts and parses numbers. It should be renamed to describe what it actually holds, and every caller updated to match, so readers can find and trust it.

Right now the invite screen's copy button calls DateUtils2.copyText with shareInfo.message. Callers elsewhere use the same class for formatDateTime, formatDate, parseInt, getFileUrl, toPinyin, getYearStartMillis, formatTimestamp and formatAmount. The class's own doc comment already calls it text helpers of the screens: server times, number parsing, highlighting of names and @-mentions, and password rules. The name "DateUtils2" is clearly wrong, and it is easy to confuse with the separate DateUtils, DateUtil and DateFormatUtil wrappers. I am naming it ScreenTextUtils to match that comment. Splitting it into several focused classes would be a cleaner design, but it would touch many more call sites and behaviour at once. A plain rename keeps every method and its behaviour as they are.

The rename has to reach every import and qualified call. That includes this activity's import and its copy case, the thin wrappers such as UrlUtils, StringUtils and TimeUtils, and the date-wheel listeners. The Javadoc in DateUtils that says "see DateUtils2.formatDate" also needs updating. The build is the main check that nothing was missed. A search for any leftover "DateUtils2" text, including in comments, should come back empty. No behaviour test needs to change; the existing tests of these helpers should pass unchanged.